The shared click listener behind many screens (the switch on `action`) no longer lines up with the classes it drives. It reads fields and calls methods by names those activities, fragments and controllers probably no longer use. It also goes through several helpers with unclear names for event posting, JSON conversion, permission checks and showing snackbars, and its fallback branch treats the target as an unrelated dialog type. Each action should reach the right members on its screen, use the usual library calls, and keep today's behaviour, so the listener builds and every screen's buttons keep working.

Right now each case casts `target` to a specific screen and reaches straight into its members. Case 2 reads `parametersVo`, `dayText`, `startTimeText`, `endTimeText` and `controller`, then `userRepository.getUser()` and `api`. Case 3 reads the `*Text` fields. Case 9 reads `activity.invite`. Other screens and controllers have probably moved to names like `inviteParameters`, `dateInput`, `presenter`, `repository.loadUser()`, `server`, `*Input` and `event`, so this listener is the part that fell behind. The sibling `ViewClickHandler` is getting the same treatment, and so is the reservation step 3 presenter, which uses `loadUser()` and `startTimeField`-style names. I'll take each screen's real member names rather than add aliases on those classes. Aliases would leave two names for the same field.

The second problem is the helpers with unclear names. `ac.c_2.b().e(...)` is how the holder objects get posted, and the neighbouring handler posts through `org.greenrobot.eventbus.EventBus.getDefault().post`, so I'll use that here too. `y7.g_2` with `l` and `e(Class, String)` does JSON conversion, so it becomes `Gson` with `toJson` and `fromJson(json, Class)`. Note that the argument order flips. `a0.a_2.a` and `z.b_2.c` are the permission check and request, so they become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The request still asks for both storage permissions under code 1010. `Snackbar...h()` becomes `show()`, with the `-1` (LENGTH_SHORT) duration kept. The connectivity check moves to `AppVersionProvider.isConnected`. The device-choice dialog's button listeners become `TestLockClickListener` for "Smartlock" and `FragmentActionClickListener` for "Gateway", and the button roles stay the same.

A few cases change which method they call, not just the names. Case 1 now calls `showEmailDialog(null)` instead of `continueRegistration(null)`. Case 6 opens the time picker on `endTimeInput` instead of submitting `password`. Case 8 becomes `pickTime(startTimeField)`. Case 4 reads the CPF flag through `loadCheckinJson()`. I'm inferring that these match what each screen now exposes, and that needs a check against each activity before I trust it, especially case 6, where the behaviour changes most. The `default` branch currently casts `target` to Facebook's `WebDialog` and calls a static on it, which makes no sense for this listener. I'll make it a plain return and drop the import, so an unknown action does nothing.

The ordering constraints need to survive. Case 2 has to call `setCreateInviteOneDayParametersVo` before `toCreateInviteOneDayJson`, because both go through the same parameters object. Case 3 keeps validation ahead of the request and keeps the "+55" prefix. An empty phone field still sends "+55". Case 2 still shows loading and never hides it. Case 9 still uses only `getTimes().get(0)`, which throws on an empty list, and it keeps the raw-offset-plus-DST shift for long-date guests.

Outside this file, every renamed member has to exist and be accessible from this package. The same goes for `AppVersionProvider.isConnected` and the two dialog listener classes. The project needs the EventBus and Gson dependencies, which the sibling files already use. The same mechanical cleanup is happening in the other listeners at the same time, and they should stay consistent with this one.

For tests, I want a few behaviours pinned down. Case 3 should send "+5511987654321" for "11987654321", and a validation failure should show the message without making a request. Case 2 should build its JSON from the day and times the user typed. Case 7 offline should show the no-connection snackbar instead of a dialog. Case 12 without permissions should request both storage permissions with code 1010. Case 9 should produce the same begin and end times as before after the Gson round-trip. Case 0 should post a `UserHolder` on the default EventBus. An unknown action should return without throwing.